The scripted app-walking session does not behave like a person using a phone. Typed text goes into fields that never got focus. Taps on greyed-out buttons still fire. The emulated WeChat client lacks what the WeChat SDK expects to find on it. Pages the app fills in itself with loadData or loadDataWithBaseURL, and reloads, go unreported or show no text. Links that call the page's script bridge go nowhere. The screen size is left at whatever the runner defaults to. Sessions should run on a common phone screen and report every page's text, so the scripted walks reflect what a user would actually see.

The Session runner reads a script of commands and drives the app. Today "type" looks up the EditText and calls setText on it, and nothing else. A real tap focuses the field first. Code that reacts to focus, or that reads the activity's current focus, therefore sees a different state under the script. Robolectric's shadow activity keeps its own idea of the current focus, so requestFocus alone may not be enough. After requesting focus I also set the shadow's current focus to whatever the decor view reports via findFocus, and only then set the text.

click walks up from the found view to the first clickable ancestor and calls performClick on it. A disabled button is still clickable, so a script can press a "pay" or "send" button the app has deliberately greyed out. I keep the walk and the early return, because the clickable ancestor is still what the finger lands on. I only call performClick when that view is enabled. A tap on a disabled button then does nothing, as it would on a device.

The fake WeChat package is installed as a bare PackageInfo with no signatures. The WeChat SDK reads the client's signing certificate, so with no signatures array it probably fails before any request leaves. I give the package a placeholder certificate. It is not Tencent's, so the SDK hands nothing back and the recharge stays unpaid. The wallet test installs the same package for its unpaid-recharge check, and the two should agree.

The web-page pass is the largest part of the work. It currently takes a URL from getLastLoadedUrl, or failing that from the baseUrl of the last loadDataWithBaseURL. It treats a page as new only when that pair changes. That misses three cases: a plain loadData call, a reload of the same URL, and a loadDataWithBaseURL made after an earlier loadUrl, because the old URL still wins. It also prints text only for local 127.0.0.1 pages, and its body-stripping regex only matches a bare "<body>" tag.

I will extend the remembered state to four parts: last URL, last based load, last loadData, and reload count. Then I work out which load is newest by reference comparison against the previous entry. A changed loadData wins. Next comes a changed based load, reported as its baseUrl or "about:blank" when that is null. Otherwise the last loaded URL is used. Filled pages print their own data, and the stored fetched body is dropped. Local URLs are still fetched. The body tag regex should allow attributes, and &nbsp; should become a space. One edge case: a first visit where both loadData and a URL exist picks loadData, which is probably right but worth watching. The link-following command also needs to recognise "javascript:name(args)" hrefs. It should route them through the existing js command with quotes stripped and commas turned into spaces, instead of resolving them against the page URL.

Finally, the session class gets a w360dp-h640dp qualifier so layouts measure as on a common phone. A test should pin several things down. A filled page prints its text. A reload reprints the page. Typing leaves the field as the shadow activity's current focus. A disabled button's click has no effect. A WeChat recharge stays unpaid with the balance unchanged, as the wallet job test checks.